The list spacing decoration and its callers write type codes with odd underscore groupings like 1_0010, which read like a different number than the 10010 in the class comment. The literals should be plain, and callers should reference the linear type by name.

In SpaceItemDecoration, TYPE_LINEAR_VERTICAL is 1_0010, and the grid branch compares against 1_0003. These equal 10010 and 10003, which is what the class comment documents. The grouping still suggests a thousands split that isn't there. Some callers repeat the raw code, either as 1_0010 or as a bare 10010, instead of using the constant, so the same value appears in several spellings. I'll write both literals plainly and leave the grid code as a literal for now, because only the linear type is used by name. The values don't change, so offsets behave exactly as they do now.

Every fragment that constructs the decoration with the linear code should pass SpaceItemDecoration.TYPE_LINEAR_VERTICAL. I'll clean up the similar underscored values in the same pass. The ing-list count tag becomes a plain 10000002 and is referenced through RecHalfFareIngListAdapter1120.COUNT_TAG_ING from the fragment. The openUrl arguments become 20000 and 30000. The ready-list tag stays 10000001 in plain form. A test should pin down two things. Type 10010 sets only outRect.bottom to the dp-converted space. Type 10003 sets half the space on the left and right, zero on top, and the full space on the bottom.